TunnelSession exposes its events through a custom EventStream type, defaulting to an empty stream. This keeps sessions tied to an in-house streams library, while the rest of the code is coroutine-based. Session events should be consumable as a standard coroutine flow.

Right now TunnelSession's default events() returns EventStreams.EMPTY, typed as the in-house EventStream. The interface already runs on coroutines: run takes a Continuation, and the file uses coroutine intrinsics. So the event channel is the one part still on the separate streams abstraction. Collectors probably have to bridge between the two. I'll make events() return kotlinx.coroutines.flow.Flow, with the default being FlowKt.emptyFlow(). An empty flow completes at once without emitting, which matches what the empty stream meant for sessions that produce no events.

Adapting EventStream into a Flow at each call site would also work, but it keeps the custom type in the public interface. Changing the return type breaks every implementer that overrides events() and every caller that subscribes to it. Those callers probably need a look so they collect in a coroutine instead. The streams imports go away here. A test should check that a session without an override returns a flow that completes with no elements.